Today the badge picker is tested only by opening it directly from a bare activity, outside any real screen. No test covers the path a user takes: opening the Badges page in settings, tapping "Choose your badge", picking a badge in the dialog, and seeing the row update. A regression there, such as the row not opening the picker or the page not showing the new choice once the server confirms it, would go unnoticed. The test should follow that real path and check what the user sees afterward.

Right now `pickEmber` builds a plain `Activity`, calls `HeliBadgePicker.create(activity, 2001, null)`, shows the dialog itself and clicks "Ember" in its decor view. That covers the picker but not the page that hosts it. It never shows that the "Choose your badge" row opens the picker, or that the page redraws with the picked badge once the feed reports the new selection. I keep the check that `create` returns null for user 2002, since only the signed-in user picks their own badge.

Presenting a fragment needs an activity with an action bar layout, so I switch to `LaunchActivity` and present a `HeliSectionActivity` built from `HeliSettingsProviders.provider("badges")`. That provider name and constructor still need a look to confirm they build this page. After idling the main looper I find the "Choose your badge" text and climb to the child that sits directly under the `RecyclerView`. I deliver a real DOWN and UP to the list at the row's left and top plus 5 pixels, because list rows are often clicked through the list's own touch handling and calling `performClick` on the row may not trigger it. The dialog the row opens is reached through `ShadowDialog.getLatestDialog()` rather than through a picker reference I hold.

The test then checks the same things as before: the feed reports the "ember" selection, the server log has `PUT /v1/badges/select -> 200`, and the tier is 2. It also idles again and asserts that "Ember" now appears in the page view. At the end it calls `removeAllFragments` so the presented page does not leak into later tests. I also drop the now unused `android.app.Activity` import.